The enquiry form builds its mailto link by pasting the typed enquiry into the body unchanged. So text containing "&", "%", "?" or "#" can cut the body short or split it when a mail app reads it. Whatever the user types should arrive intact as the mail body.

Right now EnquiryForm joins five parts: the address, "?subject=", the subject, "&body=" and a body built from the name, mobile and enquiry lines. The field values go in exactly as typed. A mail app splits the query at "&" and stops at "#", and "%" starts an escape. So an enquiry like "5 kW rooftop & 40% subsidy?" breaks the body. The fix I want is to percent-encode only the joined body with Uri.encode, wrapped in String.valueOf because the join returns an Object. Encoding each field on its own would also work, but encoding the whole body once is simpler and covers the labels too. The subject is a fixed string and stays as it is. ChannalPartner builds its link the same way and needs the same fix.

The existing test compares the whole URI string, and that will no longer match. Instead, the test should read the URI the way a mail app does. It takes the encoded scheme-specific part and splits it at "?" and "&". Then it checks that the subject field is unchanged and that the decoded body equals the full typed text. It also checks that there are exactly three pieces, which shows that the "&" and "?" in the enquiry did not add new fields.